Sending feedback is supposed to include a zip of the app's logs, but the archive is created next to the Feichuan Log directory under a name that runs into "Log". It should be created inside the Log directory so that the zipped logs reliably reach the feedback server.

In CustomerLogic, the feedback path is built as external storage + Feichuan + Log with no trailing separator. Then fileString is appended directly. With "feedback.zip", the temp file becomes ".../Feichuan/Logfeedback.zip", a sibling of the Log directory rather than a file inside it. The comment beside it even states this outcome, so the bug is the missing separator and not some intent. I fix it by ending filePath with File.separator, which gives ".../Feichuan/Log/feedback.zip", and I update the comment to match.

I could build the path with new File(dir, name) instead. That would be cleaner, but filePath may be reused further down in this method for zipping or for the attachment flag. Keeping it a string with a trailing separator changes the least. I still need to check the later uses of filePath, because any place that adds its own separator would now get a doubled one.

A test should write a log into Feichuan/Log, trigger the send, and check that the received feedback.zip contains that log's bytes together with the feedback text.